The remove-background state handling in the enhance image screen still toggles the old loading and error views. The layout now uses a blocking overlay and a retry button instead. Loading and loaded states should drive those, so the screen shows and clears its busy state correctly.

Right now `handleState` in the LOADING branch makes `loadingView` visible and hides `errorView`. The LOADED branch hides `loadingView`, vibrates, and goes on to the tutorial check. The screen's binding has moved to a `blockView` overlay and a `btnRetry` button, so these references point at the old views. I'll repoint them. On LOADING, `blockView` becomes visible and `btnRetry` is hidden. On LOADED, `blockView` is hidden. I'm not adding anything to the loaded branch that wasn't there before, and the vibration and tutorial logic stay as they are.

I'm mapping the error view to the retry button and not keeping a separate error container. That means the error-state branch, which probably shows the retry path, still needs a look to confirm it shows `btnRetry` and hides `blockView` to match. Any other place that touches `loadingView` or `errorView` needs the same look. A test should check that after LOADING the overlay is visible and retry is gone, and that after LOADED the overlay is gone.